The RequestSubscriber callbacks in the driving-order presenters give their onNext parameters single-letter names such as o, d and b. These are hard to read and easy to mix up with the surrounding fields. Descriptive names are wanted so readers can tell at a glance what each callback receives. Behaviour must not change.

In DJRunPresenter, the onNext that receives the queried order has a parameter named o. It assigns that to the order field, passes it to view.showOrder, and calls locateDriver when it is non-null with a non-zero employId. The driver-location callback takes d and feeds its latitude and longitude to view.updateLocation and view.drawRoute. Having "o" sit next to a field called order makes it easy to use the wrong one. I will rename o to loaded, which keeps it distinct from the order field it is assigned to, and rename d to driver. In MapDJPresenter I will rename b to priced so it does not collide with the budget field.

This is purely a rename inside anonymous-class scopes. The null check, the employId test, the 10000 ms reload post and the field assignments stay exactly as they are. I need to check that no new name shadows a field. The name driver is probably fine, but it is worth a look. No new test is needed beyond confirming that the code compiles and existing behaviour holds.